The song data-access class spells out its table and column names as bare string literals everywhere: in the projection array, in every query, in each cursor column lookup and in the raw search SQL. The same names are repeated dozens of times, so a typo or a future rename of the song table or its columns could break a single method with no warning at compile time. The other data-source classes have the same problem. The goal is for this class to take those names from the database helper's single definition, with unchanged query behaviour and results.

Today SongDataSource hard-codes "song" as the table name and "Id", "Title" and "Number" as column names. They appear in the allColumns projection, in the database.query calls of the title-listing, number-and-title and getAllSong() methods, in every getColumnIndex call that builds a Song, in the id lookup near the end, and in the hand-built LIKE query inside getAllSong(String searchKey). The Song-building block is copied into roughly eight methods, and each copy repeats the same three literals. Nothing ties these strings to the schema in DatabaseHelper. A misspelling only shows up at runtime, as a column index of -1 or a query error.

The cause is that the schema names have no single source. DatabaseHelper creates these tables, so it is the natural owner of the names. I plan to reference DatabaseHelper.TABLE_SONG, KEY_ID, KEY_SONG_TITLE and KEY_SONG_NUMBER everywhere in this class. KEY_ID is meant to be shared across tables. The same pattern is going into SongCategoryDataSource, BookTypeDataSource and BookmarkDataSource, so all data sources read from one place. I still need to confirm that DatabaseHelper declares these as public static final Strings. Their values must be exactly "song", "Id", "Title" and "Number". If any value differs, the table name, projection, or cursor lookups stop matching the existing database, and installed users would see failures.

The code suggests other options. One is private constants inside SongDataSource. That would remove repetition within the file, but other classes would keep their own copies and the names could drift apart. Another is to pull the repeated Song-from-cursor block into one helper method, which would shrink the file considerably. That is worth doing, but it changes method structure. Here I want a purely mechanical substitution whose behaviour is easy to check against the old literals, so I leave the loops as they are.

In the search query, I have to keep the string concatenation producing the same SQL: "SELECT  * FROM " plus the table name, then " WHERE " plus the number column, then " LIKE ? OR ", then the title column, then " LIKE ?". The spaces around each inserted constant matter. Dropping one would fuse a keyword with a name. The search key still goes in through the two bound parameters wrapped in "%", so the matching semantics stay the same. The number-and-title method must still build entries as number, then ". ", then title.

Several other methods build selectQuery strings in parts of the file I am not touching in this pass. The lookup that returns a songId is one example: I only switch its getColumnIndex call. Those query strings probably still contain literal names, and they need a separate look to decide whether to convert them as well. The cursor-handling logic (getCount checks, moveToFirst/isAfterLast loops, closing cursors) stays as it is.

A test should run against a populated song table. It should check that getAllSong() returns every row with the correct id, number and title. It should check that the title and number-and-title arrays have the expected size, order and "12. Title"-style formatting. It should check that getAllSong(searchKey) matches on either a number fragment or a title fragment. It should also compare the constants' values with the column names in the helper's CREATE statement, so any future rename fails in a test rather than on a device.